The chat start buttons still read the contact-name label style from the app's own theme object rather than the Material 3 theme. Other screens are moving to Material 3 typography and colours. This label should follow the same theme so its text style matches the rest of the migrated UI and stays in step with any theme changes.

In ChatStartButtonsLambda, when shouldExecute allows the group to run, the contact name is drawn through RoomTransactor.text. Its style comes from casting composer.consume(ComposeHost.sharedDefaults) to AppTheme and taking typography.labelStyle. That keeps this label tied to the old theme local while the surrounding screens are being moved to the Material 3 theme, which is exposed through ThemeLocals.LOCAL_THEME as MaterialTheme.Values.

I plan to consume ThemeLocals.LOCAL_THEME, cast it to MaterialTheme.Values, and use getTypography().getLabelLarge(). That matches how the other migrated label sites map labelStyle, so the mapping stays consistent across files. Only the style argument changes. The text call's other arguments, the shouldExecute condition, the padding and the column policy all stay as they are. The file also needs an import for MaterialTheme. Whether this file still needs ComposeHost or AppTheme elsewhere needs a look before I drop those references. A test, or a screenshot check, should pin down that the name label renders in the theme's labelLarge style.